On the third counted start, or when an app open ad fails to load, while only the splash screen is up, the app tries to open the shop from the main screen, which is not there. The splash hangs instead of moving on. It should open its next screen.

When pendingIndex reaches 2, AppOpenManager opens the shop instead of showing an ad. The branch for when MainActivity.appContext is null, with only the splash up, still casts MainActivity.appContext and calls openShop. The ad failure path near the load callback does the same. That reference is null there, so the call probably throws into the surrounding try and nothing opens. The user is left on the splash with pendingIndex not reset. The right fix is to move on from the splash itself through SplashActivity.splashContext and its openNextScreen. Opening the shop from a splash makes no sense. skipSplash still keeps this to once. I'll also update the comment above the check.

The test launches a splash with pendingIndex at 2. It checks that MainActivity starts, the splash is finishing, and the count is back to 0. It then builds another splash, has adLoader.loadAd fail, and checks that MainActivity starts and splashContext ends up null.